Several screens in the recharges and bills module look up views with findViewById and keep them in local variables that are never read. This triggers unused-variable warnings and clutters the setup code. Those dead lookups should go, and every screen should behave exactly as it does now.

In the RechargesBillsMainActivity view setup, `layout1` and `layout5` are looked up by id and assigned to locals, but nothing reads them afterwards. The other layout references, `extraLayout1` through `extraLayout3`, are kept in fields and are used. The same pattern of a local that is looked up and then dropped shows up elsewhere: `selectText` in the plans adapter's view holder, `addNew` in the complaints list, `hotelBookedDate` in the ticket details, `haveCode` in the review screen, and `progress_bar_layout` in the circle selection screen. The last of these also leaves the `RelativeLayout` import with no use.

A bare findViewById call has no side effects, so deleting these statements outright is enough. I see no reason to turn them into fields. The view ids stay in the layouts, so nothing changes visually. The one thing I still need to confirm is that no later code in each method refers to these names. The compiler will catch any such reference. A quick launch of each screen should confirm they still render and behave the same.